The brand screen doesn't work. It fetches the host activity, starts the switch to the phone list and checks and shows the interstitial through methods with unclear one-letter names that probably don't match the fragment and ads APIs the rest of the app uses. Tapping a brand should open that brand's phone list in the main content area. It should show the interstitial only when one is loaded. The title should read the app name.

Right now BrandFragment gets its host through e() and builds a transaction with u().b(). It adds the PhoneListFragment with a(...) and finishes with a(). It checks the ad with interstitialAd.b() and shows it with c(). These names are unclear, and they probably don't resolve against the AndroidX Fragment and InterstitialAd APIs that MainActivity uses. So the brand screen likely can't build or behave as intended. I'll use the plain calls instead: getActivity(), getFragmentManager().beginTransaction(), and commit(), plus isLoaded() and show() on the ad. For placing the phone list I'll use replace on R.id.content_frame rather than add. That matches how MainActivity's showFragment swaps screens, and it keeps the brand grid from staying stacked under the list.

The same cleanup is needed in PhoneListFragment and PricesFragment (getContext() and the AlertDialog.Builder setters). The interstitial must stay gated on isLoaded(), so a tap with no ad ready still switches brands. A test should pin down several things. The title starts as app_name. Tapping the Samsung image lists only the Samsung phones and sets the title to the brand. The interstitial is loaded before the tap and no longer loaded after it. Cached phones still list when the fetch fails.